The map screen's toolbar always stays on screen and takes space from the map. Users want an option under Settings to have the toolbar hide itself a few seconds after it appears. A tap on the map should bring it back. When the option is off, the toolbar should stay visible as it does now. A Robolectric test on the map screen should cover all three behaviours.

Right now MainActivity shows the toolbar as the support action bar and never hides it, so the map never gets that strip of screen back. The settings model already has, or is getting, an autoHideToolbar flag, and the settings screen has a switch for it, sw_auto_hide_toolbar. The behaviour therefore belongs in MainActivity: one entry point that shows the bar, cancels any pending hide and animation, and posts a delayed hide when the flag is on. The hide slides the toolbar up by its height, then resets translationY and calls supportActionBar.hide(). That way the layout really gives the space to the map instead of leaving an empty gap. MapLibreFragment calls this entry point from an extra map click listener that returns false, so the ruler and the other click handling still receive the tap. It also calls it from applySettings, so turning the switch off cancels a hide that is already pending.

The test in MapScreenTest starts MainActivity. It advances the main looper by 4 seconds, which is past the 3-second delay, and checks that the toolbar is GONE. It then taps at the camera target and expects VISIBLE. Next it opens Settings through the menu, toggles the switch, waits another 4 seconds and checks that the toolbar is still VISIBLE. This relies on auto-hide probably being on by default, so that needs a check. It also relies on the toggle reaching applySettings without the test having to return from the settings screen, which also needs a look.